The schedule detail screen still uses the margin style enum from the old `divider` package's `DividerView`, while the divider models now live in `app.epoxy.spacing`. This odd cross-package dependency keeps the old view class alive just for its enum. The screen should set its divider margins using the spacing module's own margin styles, with the same left-and-right padding as today.

ScheduleDetailController already imports `DividerModel` from `app.epoxy.spacing`, but for margins it still reaches into `divider.DividerView` for `MarginStyle.PADDING_LEFT_AND_RIGHT`. It does this in three places: the description, main goal and days-per-week divider models. The fix is to take the margin style from the spacing package, from `SpacingModel.MarginStyle`, and drop the `divider.DividerView` import. I keep the `PADDING_LEFT_AND_RIGHT` constant name so the visible spacing should stay the same. That assumes `SpacingModel.MarginStyle` defines that value, and that `setMargin` on the divider models accepts this enum type. I still need to check both against the spacing module.

The other option is to keep `DividerView` only as an enum holder. That would keep the old package as a dependency, so I don't take it. Other callers of `DividerView.MarginStyle` in the project probably need the same switch before the old class can go, and that needs a search. A test or screenshot check should confirm that all three dividers still render with left and right padding.